The person-verification jobs test still fills in the ID card fields by typing them: name, ID number, issuing office, start and end dates. That no longer matches how the screen is meant to be used. The fields should come from photos of the card's two sides, taken through the OCR camera and read by the recogniser. The test should follow that same route: photograph both sides, check that the number and expiry date appear, then submit. This way the scan-and-fill path is covered, and not just manual entry.

Today personVerificationNeedsTheNameThenSubmits first taps 下一步 and expects the "姓名不能为空" toast. It then types five fields through Screens.type (et_name, et_id, et_address, et_day_start, et_day_end) and submits, waiting for the activity to finish. The class comment and the flow both assume the fields are typed. The wanted flow is different: the fields should be read off new photos of the card's front and back. Typing into the EditTexts never touches that path.

A real OCR service can't run under Robolectric, so I drive the text the recogniser returns through a system property, qfc.ocr. It holds key=value pairs such as 姓名, 公民身份号码, 签发机关, 签发日期 and 失效日期. How the app reads that property belongs to code I still need to check. The property is global, so an @After method clears it and it can't leak into other tests. For the camera itself I use the new Screens.camera helper. It catches the CameraActivity start-for-result and writes a photo of a given colour to KEY_OUTPUT_FILE_PATH. Then it returns RESULT_OK and idles the main looper. I tap iv_person, then iv_guohui, and give each its own colour (LTGRAY and GRAY) so the two pictures differ.

The test should assert that the screen shows "330621198001011234" and "2040.01.01" after both photos. That proves the recognised text reached the fields, and Screens.texts in the failure message helps when it doesn't. The empty-name toast check stays first, and the submit-and-finish check stays unchanged. BusinessValidJobsTest gets the same treatment for its licence photo and credit code.